Our listener classes, including the dialog kind click listener, use null-check helpers from an unclear class `e7.kz` with cryptic method names like `g`. That makes the code hard to read. They should use Kotlin's standard `Intrinsics` null-check calls so their intent is obvious.

Today the dialog kind click listener imports `e7.kz` and calls `kz.g` on the target before clearing a flag. When kind is 0 it casts the target to DisplayMediaActivity and resets `isDialogShown`. Otherwise it casts to DialogState and resets `isDialogOpen`. The name `kz.g` tells a reader nothing. It is passed a value and a label like "this$0", which is the calling convention of `Intrinsics.checkNotNullParameter`. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling that method with the same arguments and labels. I am not dropping the checks, because they fail fast on a null target.

The same swap is needed in every file that uses `kz`. In the sibling listeners, `kz.p` becomes `throwUninitializedPropertyAccessException`, `kz.c` becomes `checkNotNull`, and `kz.l` becomes `compare`. Those mappings still need a check against what `kz` actually does before `e7.kz` can go. A test should confirm that each branch still clears its flag and that a null target still throws.